The timeline's material indent entries no longer build, because looking up an indent's details now returns full detail records instead of plain names. Each entry should still show its work item names joined with "," and no space as the resource name, and show none when the indent has no details, so the dashboard timeline keeps working.

Today, for each material indent, the timeline code stores the result of MaterialIndentDetailRepository.INSTANCE.getMaterialIndentDetailsForParentId straight into a List<String>. That lookup now probably returns MaterialIndentDetails records, so the assignment no longer type-checks. The surrounding work fits this: other callers are being adjusted to repository signature changes, such as project ids passed through Long.valueOf and a user id that is now a String. I could add a names-only query to the repository. Instead I will loop over the returned records and collect getWorkItemName into a local list. That keeps the repository returning general entities and leaves the change inside this method. I need to import MaterialIndentDetails.

The rest of the method stays as it is. The names are copied into resourceList and joined with "," only when the list is not empty. An indent with no details therefore still leaves the resource name unset. Record order is kept, so the joined string follows whatever order the repository returns. One case needs a look: a detail with a null work item name would probably end up as the text "null" in the joined string. A test should check that an indent with two details gives "A,B", and that an indent with none leaves the resource name unset.